The travel book list's cover-image loading does not build against the Glide API the project uses. Covers should still load center-cropped, show the label shape while loading or on failure, and refresh when a cover file is rewritten at the same path.

Today the adapter chains `RequestOptions().e()`, `.m(R.drawable.label_shape)` and `.g(R.drawable.label_shape)`, and passes an `ImageSignatureKey` from an `imagekeys` package to `.signature`. These names are unclear and do not match Glide's public API. From the drawables passed, `m` and `g` are probably the placeholder and error images, and `e` is probably the center crop. I will spell them out as `centerCrop()`, `placeholder(...)` and `error(...)`, and use Glide's own `ObjectKey` for the signature rather than keeping a private key class. The key stays `file.path + file.lastModified()`, so the cache-busting the comment describes does not change.

Other files need the same kind of cleanup so the module compiles. Listeners should use `mAdapter` and `mWaitDialog`, and `mWaitDialog` has to lose `private`. The empty holder should use `binding.root`. `dismissAllDialogs()` no longer takes the fragment manager, and I also need `getTravelBookCount()` and `AppClientManager.create`. A test should check that a cover rewritten in place loads fresh, and that a missing file falls back to the label shape.